LoadActivity passes bare integers to several Android framework calls: the scroll bar style of both web views, the mode for the databases directory, the requested screen orientation, the web view background colour, the focus direction and the progress dialog style. Anyone reading the code has to look up what 0, 1 or 130 mean, and it is easy to get one wrong without noticing. The activity should use the framework's named values so that each call says what it does. Its behaviour on devices must not change at all.

LoadActivity sets up two web views and a download progress dialog by passing plain integers to framework methods. Both WebViewWelcome and WebViewMain get setScrollBarStyle(0). The shared database path comes from getDir("databases", 0). A user agent that contains "mobile" triggers setRequestedOrientation(1). The main view's background is forced transparent with setBackgroundColor(0), focus is requested with requestFocus(130), and the AsyncTask's onPreExecute calls setProgressStyle(1). None of these numbers tell the reader what they mean.

Each integer has a matching framework constant, so I can swap the names in one at a time. Scroll bar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. Directory mode 0 is MODE_PRIVATE, which the activity inherits from Context, so it needs no import. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Colour 0 is Color.TRANSPARENT, and the comment above that call already says "Forcing background to transparent". Focus direction 130 is View.FOCUS_DOWN. Progress style 1 is ProgressDialog.STYLE_HORIZONTAL. Since each constant has exactly the value it replaces, the compiled behaviour stays the same.

I considered declaring my own private constants in the class, but that would only add one more name to look up. Using the framework's names keeps each call matching the documentation and lets lint's typedef checks catch mismatched flags later. I am not restructuring anything else here. The surrounding configuration stays as it is: the user agent suffix, the app cache size, the plugin state and the web view clients.

The only other changes are imports. View and ProgressDialog are probably already imported, since the code uses View.OnTouchListener and new ProgressDialog. ActivityInfo and Color need to be added. The orientation call must stay inside the existing "mobile" check, because tablets keep free rotation. It is worth a glance that setProgressStyle(1) really means the horizontal bar the download progress expects; the value does match STYLE_HORIZONTAL, so nothing shifts. Nothing changes for older API levels, since these constants have existed since early SDKs.

There is no real logic to unit test. A useful check is that the app builds and behaves the same as before:
- on a phone, the activity locks to portrait;
- both web views show overlaid scroll bars;
- the main view's background stays transparent over the layout;
- the welcome and main views still share storage through the same private databases directory;
- the download dialog still shows a horizontal bar.
An instrumentation test could assert getRequestedOrientation() on a mobile user agent and the dialog's style, but a quick manual pass is probably enough for a rename-only change.